AlertController, which fills an AlertDialog2 window, still reads its layout, view IDs, styleable and theme attributes through the `com.youku.uikit.Resources2` indirection. Other parts of the app now look up their resources through the app module's generated `R` class, `com.yunos.tv.yingshi.boutique.R`. The alert dialog should follow the same convention. It should build and resolve its layout, views and style attributes directly from those app resources. Nothing the user sees should change: title, icon, message, buttons, centering and the default-layout fallback should all behave as they do now. This lets the old resource-holder dependency be retired consistently.

AlertController reaches every resource through Resources2. `shouldCenterButtons` resolves `Resources2.attr.alertDialogCenterButtons` from the theme. The constructor reads `Resources2.styleable.AlertDialog` with `Resources2.attr.alertDialogStyle` and takes `AlertDialog_layout`, falling back to `Resources2.layout.dialog_alert_default`. `setupViews`, `setupTitle`, `setupMessage` and `setupButtons` find `alert_dialog_layout`, `topPanel`, `buttonPanel`, `icon`, `alertTitle`, `message`, `button1`, `button2` and `button3` through `Resources2.id`. The logic around these lookups is sound. The problem is only where the IDs come from.

Sibling classes such as MediaController, VideoOpenVipTipManager and PauseActionPlugin are moving from `com.yunos.res.Resources2` to `com.yunos.tv.yingshi.boutique.R`. This class uses a different holder, `com.youku.uikit.Resources2`, but the aim is the same: one source of resource IDs. Keeping this file on the old holder would leave the dependency alive for one class and would risk the two holders disagreeing on IDs.

I'll swap the import for `com.yunos.tv.yingshi.boutique.R` and replace each `Resources2.x.y` with `R.x.y`. The member names already match R's shape: lowercase `attr`, `styleable`, `layout` and `id`, unlike the `LayoutIds`/`Id`/`Drawable2` forms the other holder used. So the names stay as they are. I could keep a thin wrapper that forwards to R, but it would add nothing and would cut against the goal of dropping the indirection.

The edge cases are about resources being present. R must declare the styleable `AlertDialog` with a `layout` entry, the attrs `alertDialogStyle` and `alertDialogCenterButtons`, and the layout `dialog_alert_default` containing every ID above. The compiler catches missing fields. It does not catch theme behaviour: if no theme in the app sets `alertDialogCenterButtons`, `outValue.data` stays 0 and buttons stop centering. If `alertDialogStyle` isn't set, the fallback layout is used. I need to check the themes the app uses and confirm these attrs resolve the way they did through Resources2.

Because `setupButtons` calls `setOnClickListener` on each button without a null check, a layout missing `button1`, `button2` or `button3` would crash. Only `setupMessage` guards for a null view. So the layouts that `AlertDialog_layout` can point to must keep those IDs. The unused `WeakReference` import and the rest of the class logic stay untouched. Other files that use `com.youku.uikit.Resources2` probably need the same treatment before that holder can go, and I'll grep for remaining references.

A test should build an AlertDialog2 under the app theme and set a title, an icon, a message and all three button texts. It should check that every view is found and bound: title text, icon, message text, and each button's visibility and text. It should check that a null message hides the message view while an empty string keeps it visible. It should also check that with no button text the button panel is removed. A second case should use a theme that sets `alertDialogCenterButtons`, to confirm the attribute still resolves, and a style without a layout, to confirm the `dialog_alert_default` fallback.